The test harness that plays the game under Robolectric can tap, drag, send keys and press a dialog's buttons, but it cannot enter text. When the game opens a dialog with a text field, such as the name prompt from the in-game menu, a test or a launcher run has no way to fill it in. The printout of what the game shows also says nothing about that field. The harness should be able to type text into the showing dialog's field and report the field's current contents. That way flows which depend on user input, like naming the player, can be tested end to end.

Right now SineRunner offers press, which finds a visible clickable view by its text in the latest dialog from ShadowDialog and clicks it. describe walks the dialog's decor view through buttons, which prints every clickable TextView with text as a bracketed label. Nothing in the runner reaches an EditText. An EditText is a TextView, and it may well be clickable. Once a name is entered it would probably show up in that walk as a bogus [Ada] button, which is misleading.

I'll add a public type(String) that mirrors press. It fetches ShadowDialog.getLatestDialog() and returns false if there is no dialog or it isn't showing. Otherwise it searches the decor view depth-first for the first EditText and calls setText on it, returning false if none exists so the launcher can say "no text field". Taking the first field is enough for the single-field prompts the game uses. A dialog with several inputs would need a way to pick one, but I won't build that until it's needed. In describe, after the buttons, I'll append the field's text in quotes so a run shows what was typed. In buttons, I'll exclude EditText from the text-labelled clickable branch so its contents aren't shown as a button. The SineLauncher needs a "type" step and a note in its doc comment.

A test should cover the whole flow. Open the name form, type "Ada", press OK, and check that the script's playerName sees it. Then check that the follow-up AlertDialog titled "Name" shows "Ada" as its message, and that pressing OK there sets the answer the script reads.